On the transfer-out bill, the in-warehouse picker only narrows warehouses by the allowed id set. It should also offer only warehouses created by the organisation that owns the inbound side, or with no creating organisation. Otherwise users can pick another organisation's warehouses.

Today the in-warehouse F7 on the transfer-out bill carries a single filter, an id-in list. With transtype B and inorg 101 that list is [103]. With transit set to A it switches to [101, 102]. Nothing checks which organisation created the warehouse, so any warehouse in the id list shows up whatever its owner. I want to keep the id list as it is and add a second filter: createorg equals the relevant org, or createorg is null. The null branch matters because warehouses without a creating org must stay pickable. Replacing the id list would lose the started-warehouse restriction.

The relevant org changes with transit. In the plain case it is the inorg, 101. With transit A the expected filter uses 100, which is probably the outbound org, since a transit warehouse belongs to that side. The test should pin both cases as full filter strings, including the id list. Those strings end with the standin's rendering of the is-null condition, which shows a trailing "null". The inlocation filter should stay unchanged.